The home screen's overflow menu opens More, FAQs, Installation Guide, Settings and Watch Guides with a slide transition. Each of those calls gives the enter and exit animations as bare integer resource IDs. Nobody reading the code can tell which animations are meant. The numbers are also fragile: if the resource table is regenerated, they can silently point at the wrong resource or none. The menu should show the same slide-in and slide-out transitions as today, but the animations should be referenced by name so they stay correct as resources change.

In HomeMenuListener, every menu branch calls home.startActivity with an explicit Intent, then home.overridePendingTransition(2130772012, 2130772013). The call sits inside a try whose catch swallows any Exception. That applies to the more, faqs, installationguide and settings branches and to the fallthrough that opens WatchGuides. The item checks already use R.id constants, so R is imported here. Only the animation arguments are literals, and they are the same pair in all five places. Those two values are the slide-in-from-right and slide-out-to-left animations, so I will use R.anim.slide_in_right and R.anim.slide_out_left.

I could pull the pair into a small helper, since the same two lines repeat five times. I want this to be a plain substitution, though, so that runtime behaviour is provably unchanged. The ordering inside each try stays as it is: if startActivity throws, the transition is still skipped, as the existing comment says. The same clean-up is happening around the project. The device adapters get R.layout.device_row. CategoryCallback gets View.GONE and View.VISIBLE. The preference lookups get MODE_PRIVATE. Other files may still pass raw resource numbers to transition calls, and those need a look.

A test should check two things for each menu item: that the expected activity class is started, and that the recorded pending transition matches R.anim.slide_in_right and R.anim.slide_out_left. That pins both the destination and the animations, so a future renumbering or renaming fails loudly instead of quietly.